The attractions data source queries the SQLite database in many places: districts, attraction names, attraction details, favourites, district info, wildlife and heritage lists, and a boolean lookup. None of these queries ever releases its cursor. On Android this leaks cursors, fills the log with "cursor not closed" warnings, and after repeated screen visits can run out of cursor window memory. Every query method should release its cursor before it returns, whatever the result.

Each list-returning method in AttractionsDataSource runs a query, checks whether the cursor has rows, loops to build entity objects into a list, and returns from inside that branch. If there are no rows, it falls through to a second return of the same list. The cursor is never closed on either path. The boolean method sets result to false in one branch and then returns without closing either. So every call leaves an open cursor for the garbage collector to finalize. That is what produces the leak warnings, and under heavy browsing it can exhaust cursor window memory.

The smallest fix that keeps the current structure is to close the cursor right before each return. In the list methods that means both the early return inside the has-rows branch and the fall-through return. In the boolean method it means one close after the if/else, before the return. I'm not restructuring into try/finally or collapsing the duplicate returns. That would touch more lines for the same behaviour, and the dual-return shape is repeated across the file, so keeping it makes the change easy to check. A caveat remains: if an exception is thrown mid-loop, the cursor still won't be closed. A test should run each query against both a populated and an empty table and confirm the returned data is unchanged and the cursor ends up closed. The other query helpers probably deserve the same audit.